Two test classes, the client start test and the gui Main test, each repeat the same block that swaps System.out to capture what main prints for -h. They should share one way of capturing printed output, so the usage assertions stay short and the stream handling lives in a single place.

Right now startsTheGuiClient saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It runs Main.main with "-h", puts the stream back in a finally, and then checks that the text starts with "usage: karga client". gui/Main's helpPrintsUsageOnly does the same swap word for word. The shared Clients helper class is already where the job tests keep their common pieces, so a printed-output helper belongs there. It would take an Executable and return the captured text, instead of either test keeping its own copy or one test reaching into the other.

Executable.execute declares Throwable, so both test methods have to throw Throwable rather than Exception. The helper still has to restore System.out in a finally, so that a failing main does not leave the stream redirected for later tests. The stream's imports drop out of the test. What the test should still pin down is only that the client Main's -h prints the usage that begins "usage: karga client".